In the update-password screen, the editor action handler treats any key press as a submit or advance. Any hardware key going down triggers the "leave field" behaviour. Only the IME Done/Next actions or an actual Enter key press should trigger it.

Today `onEditorAction` fires its branch when the action is `IME_ACTION_DONE` or `IME_ACTION_NEXT`. It also fires whenever `event.action == KeyEvent.ACTION_DOWN`, for any key at all. The third clause compares `event.action` against `KeyEvent.KEYCODE_ENTER`. That mixes up an action with a key code, so it never means "Enter was pressed". The likely intent was "Enter key pressed down". The fix is to require both `event.action == ACTION_DOWN` and `event.keyCode == KEYCODE_ENTER` in one clause. I prefer this over simply deleting the broken `KEYCODE_ENTER` comparison, because keeping the bare `ACTION_DOWN` check would leave the overbroad trigger in place.

The IME Done/Next path stays as it is. Enter's ACTION_UP still does not match, so one Enter press runs the body only once. A test should send a non-Enter key-down event and assert nothing happens. It should also check that an Enter key-down and the IME Done/Next actions still run the focus/submit logic.